When an activity is recreated and a new Support is built for it, popups still go to the first activity that was ever passed in, and clicks are routed to the old popups handler. Popups should appear on the current activity and report clicks to the handler it was given.

Right now the Support constructor only stores mSuport, mActivity and mPopups when isInit() is false. Because these are static, the first construction wins for good. A later Support built for a recreated activity quietly keeps the stale activity and the first IPopups. Dialogs then get built against a dead context, and button callbacks go to a listener that no longer matters, or to null when the first caller passed no popups.

I'll drop the guard and always overwrite the three statics, so the most recent construction is the one that counts. Keeping a guard keyed on the activity would be more code for no clear gain. The isInit() helper may still be used elsewhere, and I still need to check that. A test should build one Support with a first activity and a null popups handler, then a second with a fresh activity and a real handler. It should show a popup and assert that the dialog's base context is the recreated activity. It should also check that clicking the positive button records the click with its payload.